Several UI test classes each carry their own private copy of the same recursive helpers that gather every view of a given type under an activity or view. The duplication is noise and can drift apart. These tests should share a single helper from the common test support package.

QuestionnairesTest, InductionFormTest, InductionAssistantTest and DietTest each define identical private `Activity.findAll` and `View.findAll` extensions. These walk the view tree through `ViewGroup` children and keep the views that are instances of the given class. The shared test support file already has `views(root)`, which returns a root and everything beneath it. So a typed lookup can be written once there as `views(this).filterIsInstance(type)`, with the Activity form delegating to `window.decorView`. Callers keep the same `findAll(Type::class.java)` call shape, so nothing else in their test bodies changes.

In each test class I delete the private copies, import `testsupport.findAll`, and drop the `View`/`ViewGroup` imports that are no longer used. Files that still use `View` elsewhere, such as DietTest's `withText`, keep that import. TimetableTest has its own `all(...)` helper and fragment walking, so I move it onto `views` and a shared `fragments` helper too.

The shared version must return views in the same depth-first, root-first order, since callers use `first`. It does, because `views` lists the root and then recurses through each child in turn. The existing tests passing unchanged is the check.